The like-click callbacks in TopicDetailAdapter are hard to follow. After a like request finishes, each handler looks up the liked item, adds the header count to get an adapter position, checks that position against the header count, then subtracts the header count again to index into data. The behaviour is right, but the back-and-forth makes the "item not found" case and the header offset easy to misread or break later. I want both like handlers to work in one clear unit and behave exactly as they do now.

In both the ap_label_d_like and ap_label_d_like2 callbacks, the code adds headerLayoutCount to the result of data.indexOfFirst { it === item } right away. When the item is missing, indexOfFirst gives -1, so the position becomes headerLayoutCount - 1 and the check `position >= headerLayoutCount` quietly rejects it. When the item is found, it writes to data[position - headerLayoutCount] and calls notifyItemChanged(position). So the guard is really "index >= 0" in disguise, and the data access undoes an offset that was only added so the guard could be written in position terms.

I'll keep the raw index from indexOfFirst, guard on index >= 0, write data[index], and add headerLayoutCount only when calling notifyItemChanged. That is the one place an adapter position is needed. It keeps the same late lookup when the request finishes rather than a position captured at bind time, because rows may have moved in between. I'll update the comment to say the item is found in data and its adapter position adds the header rows.

The results should match the current code for every input. A found item at index i still updates data[i] and notifies i + headerLayoutCount. A missing item still updates nothing. likenum and like still change on the bean either way. A test should pin down that notifyItemChanged gets the header-offset position when headers exist, and that an item removed before the callback fires triggers no write or notify.